Several labels in the transition tool's GUI show placeholder wording instead of real text. Users see a button called "Create session button text", column or field captions such as "Op status", "Project name key", "Migration method type key" and "Target cluster key", a "Dash refresh" button, a "Save dash board" button, and a "Collect and assess message" hint on the Collect & Assess page. These read like internal keys and make the screens hard to understand. Every one of them should show proper, user-facing wording, and the Collect & Assess hint should actually tell the user what to do on that page.

The TransitionMessages interface gives each message a @DefaultMessage, and for a group of methods that default is just the method name spelled out: createSessionButtonText says "Create session button text", opStatus says "Op status", saveDashBoard says "Save dash board", and so on. Unless a locale file overrides these, and it probably doesn't for the default locale, the GUI renders the placeholder itself. That explains the odd button and column captions.

The fix belongs in the default text, not in the widgets. Renaming methods or adding new keys would mean touching every call site for no benefit. So createSessionButtonText becomes "Create Project" and dashRefresh becomes "Refresh". opStatus becomes "Status". projectNameKey becomes "Project Name" and migrationMethodTypeKey becomes "Migration Method". targetClusterKey becomes "Target Cluster". saveDashBoard becomes "Save and Open Dashboard", since that button saves the project and opens its dashboard. collectAndAssessMessage gets a real sentence about adding the storage systems and hosts, selecting them, and collecting their inventory to assess them. I leave the other placeholder-looking entries alone for now, such as "Target nodes key", "Logout warning message" and "Credentials mgmt alert message". They need their own look at where they appear. projectName already reads "Project name", so projectNameKey's new "Project Name" differs only in capitalisation. That is fine, because the two are used in different places.

The browser tests find buttons by their visible text, so they have to follow along. CopyBasedProjectInBrowserTest and ProjectWizardInBrowserTest press "Create session button text" and "Save dash board" today. They need to press "Create Project" and "Save and Open Dashboard" instead. I should search for any other test or code that matches on the old strings. The dashboard summary messages get the same kind of cleanup: refreshProjectGroup there becomes "Refresh", and a saveProjectGroup message is added.

One thing to watch is that several buttons can now share the same text, "Refresh". A test that picks a button by label could then hit the wrong one. The tests already only match visible buttons, which helps. The tests should pin down that the wizard is driven entirely by the new labels: "Create Project" opens the save dialog, and "Save and Open Dashboard" lands on the project's dashboard.